Registry lookups in the mod are cluttered with redundant casts such as `(Item) ModItems.BOSS_KEY.get()` and `(EntityType) ModEntities.X.get()`. These casts add noise, and the raw `EntityType` ones also discard type information. The lookups should read cleanly without casts, and behavior must stay unchanged.

In `BossDoorBlock.tryUnseal`, the held stack is checked with `held.is((Item) ModItems.BOSS_KEY.get())`. The cast is probably redundant because the registry holder's `get()` likely already returns an `Item` subtype. That is worth confirming for each entry, but if it did not, the other call sites would not compile without it either. Once the cast goes, the `net.minecraft.world.item.Item` import in this file is unused and has to go too. The logic does not change. Only the held stack counts, and the key is still consumed only after the check passes.

The same pattern appears in other places that should be cleaned up together. `ClientSetup` casts each shield to `Item`. `OcarinaClientEvents` uses the cast and the `Item` import. `ModEntityRenderers` uses raw `(EntityType)` casts before `registerEntityRenderer`. Dropping the raw casts lets the compiler check each renderer factory against its entity type. That check could expose a generic mismatch, so the build has to be verified. No new test is needed, because behavior is unchanged. A successful compile and the existing checks on the door and ocarina use cover the change.